The API interface and the currency repository still carry pieces that nothing in the app uses: a transaction-titles endpoint, an alerts endpoint, and per-currency rate helpers kept on a private copy of the server list. Strip this dead surface so the data layer only exposes what screens actually call.

ApiService declares getTransactionTitles and getAlerts. As far as I can tell no repository or view model calls them any more, and keeping them suggests the features still exist. CurrencyRepository has a similar problem. It keeps a private dtos list alongside the _currencies StateFlow to back rateToday and bestEstimate, which I believe are unused. rate() also reads from that private list. I still need to check with a project-wide search that nothing calls these members and that nothing else uses CurrencyRate.

Rather than keep two copies of the same data, I'll make rate() read _currencies.value, since UserCurrency already carries code and rate. refresh() then writes only the StateFlow, and clear() only resets it. The unused imports (Money, CurrencyDto, todayISO) go with the helpers. The DTO types TransactionTitlesDto and AlertDto may now be orphaned; I'll check them and drop them if so. A test should confirm that rate() gives 1.0 for the same currency and for a currency with no known rate or a non-positive rate. It should also confirm that after refresh the ratio matches the rates from the server.